Search-result, search-selection and product-impression analytics events reach Firebase without their items. Right after the item list is stored under "items", the key is overwritten with a plain label string. These events should keep their item data and still report which list they came from.

In searchViewItem, searchSelected and productImpression, the bundle first gets the items under "items". That is a parcelable array list for the two list methods and a nested bundle for the single selection. A later call then puts a string under the same "items" key: "Search Result" for the two search methods, the screen name for the impression. A Bundle holds one value per key, so the label replaces the items and the logged event has no item_id at all. My fix is to move the label to "item_list_name", which is a standard Firebase parameter. I am not dropping the label, because the impression event probably shares its event name with searchViewItem and the list name is what tells the two apart.

The test calls all three methods with one item each and checks that each of the last three logged events contains "item_id=itemId-value". It also checks that the impression event carries "item_list_name=Home".